In CowboyData, idle animations never end up in the idle animation list. The list receives the flag string instead of the parsed animation, so the cowboy has no usable idle animations. Separately, the asset stream opened for vaquero.plist is never closed after parsing. Both should be fixed.

When loading the plist, the loop checks each animation's flag. For "TEIdleAnimation" it adds `flag`, the string itself, to `idleAnimations` rather than the `animation` object built for that entry. The collection is probably meant to hold animation objects, given the name and how the sibling branches work with `animation`. So whatever later picks an idle animation gets a string, or nothing usable. The fix is to add `animation`. That entry keeps whatever speed and looping the earlier branches would have set on it, which here is nothing extra, since the branches are exclusive. I still need to check how the declared type of `idleAnimations` compiles with the new element.

The `InputStream` from `getAssets().open("vaquero.plist")` is opened inside a plain try and never closed. Moving it into a try-with-resources closes it whether parsing succeeds or throws. The existing behaviour of only printing errors and leaving `plistData` as the empty map stays the same. A test should load the plist and assert that every entry flagged "TEIdleAnimation" shows up in `idleAnimations` as its animation object.